When a filterable list hides some items, changes reported by the underlying adapter land on the wrong rows. The adapter reports positions in its own full list, and those go to the RecyclerView unchanged. For example, in a list that shows only the even items, changing the fifth item reports position 4, but that item sits in the third visible row. The visible row keeps stale content. Any change the inner adapter reports should instead show up correctly in the filtered list, so callers can keep notifying their own adapter as usual.

Today the wrapper's registerAdapterDataObserver adds every observer to itself and to the inner adapter, and unregisterAdapterDataObserver removes it from both. Any notifyItem… call on the inner adapter therefore reaches the RecyclerView with model positions, while the RecyclerView sees only the filtered positions the wrapper exposes. In the showEvenItems case, with five items the wrapper shows three rows, and notifyItemChanged(4) names a position the RecyclerView does not have. Row 2 never rebinds. onItemChanged has the same routing: it calls mAdapter.notifyItemChanged, which reaches the RecyclerView only because its observers also sit on the inner adapter.

I could translate each range into wrapper positions. But a change can move an item into or out of the filter, and inserts, removes and moves shift the whole mapping, so the translation gets fiddly and error-prone. Instead I keep one private observer on the inner adapter. On any callback it calls buildFilteringAdapterMap and then notifyDataSetChanged on the wrapper. That costs a full rebind, but the mapping always stays right. The observer is registered only while the wrapper itself has observers: I add it before the first super registration, and remove it after super unregistration once hasObservers is false. That keeps it from being added twice and lets the wrapper detach cleanly. onItemChanged becomes a plain notifyItemChanged on the wrapper. I assume the positions it receives are wrapper positions, which I should confirm at its call sites. I also want to check how buildFilteringAdapterMap gets the item count, given that mTotalItemCount is final and set only when the wrapper is built.

A test should change item 4 of a through e under the even filter, notify the inner adapter, lay out again and expect a, c, E in the rows.